Text-size and dimension calls throughout the app pass bare integers such as 0, 1 and 2 as the unit argument. Readers have to rely on nearby comments to decode them. These calls should state their unit by name so the intent is plain. Sizing behaviour must not change.

In the tab layout, each tab title's size is set with setTextSize(0, ...). It uses textSize when selectedStyleMode is 0. Otherwise the tab at selectIndex gets selectedTextSize and the rest get textSize. The 0 means pixels, and only the comment above says so. Other places have the same pattern: setTextSize(2, ...) for sp in the follow-button adapters, the switcher factory and the Kotlin view, and applyDimension(1, ...) for dip in the density helpers and the follow button's corner radius. The numbers are correct, just opaque. I'll swap in TypedValue.COMPLEX_UNIT_PX, COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, which are the same values.

That means adding the android.util.TypedValue import in the files that lack it. The tab layout, the toolbar, the follow-button adapters, the switcher factory and the Kotlin view need it; the utils that already call applyDimension have it. I'm keeping the values themselves and the explanatory comments, and not converting units, because the pixel case matters: sizes from getDimension are already pixels, and a scaled unit would scale them twice. Since the constant values are identical, no test should see any change. At most, a check that a tab's text size in pixels equals textSize or selectedTextSize.